MainActivity depends on kotlin.jvm.internal.Ref, an internal Kotlin runtime class that application code should not use, just to carry the previous online state into the connectivity collector. It should stop depending on it. Sync should still run only on an offline-to-online transition once the device is claimed.

Today onCreate builds a Ref.BooleanRef and passes it to onlineStatusCollector. The collector reads and writes its element field to remember whether the last emission was online. That is the only reason MainActivity imports kotlin.jvm.internal.Ref. Internal runtime classes are not a stable API, and the caller has no real need to own this state.

I'll have onlineStatusCollector take no arguments and keep wasOnline as a local var captured by the FlowCollector lambda, starting at false, as BooleanRef did. Each call then gets its own flag, and since the collector is created once per connectivity().collect, the behaviour stays the same. A plain class field would also work, but it would leak the flag into the activity. The call site and both imports need updating. A test should pin down that requestSync fires only on a false-to-true change while claimed.value is true, that repeated true emissions don't fire it again, and that setConnected is called on every emission.